The villager-spawning code in ComponentDesertHouse puts explicit (double) casts on the integer coordinates it passes to func_70012_b. The casts add noise without changing behaviour. They should go, as part of a wider clean-up of redundant casts, so the code reads more plainly and the villager still spawns at the block centre.

When a desert house spawns its villager, the code builds an EntityDesertVillager, calls func_110163_bv, and positions it with func_70012_b. It passes i1 + 0.5D, j1 and k1 + 0.5D, each with an explicit (double) cast. Those casts do nothing. Adding 0.5D already widens i1 and k1 to double. j1 is widened on its own because the parameter is probably a double; I want to check the signature to confirm that. The BlockPos built from i1, j1 and k1 still takes the raw ints, so it is unaffected.

I drop the casts instead of, say, copying the values into double locals first, because the arithmetic already gives the right type and the comment about the +0.5 centring still reads correctly. The values passed in are identical, so no test should see any change. At most, a check could confirm the villager still lands at the block centre. Similar redundant casts elsewhere in the project are probably part of the same sweep.